Several classes still carry placeholder listener parameter names (arg0, arg1, arg3) and small leftovers that make the code harder to read. In BonusWallActivity this means vague names in the click handlers, a throwaway local used only to start the loading task, and an apparently redundant cast to Serializable. Tidy these up for readability, with no change in behaviour.

In BonusWallActivity, onCreate stores a DataLoadTask in a local only to call execute("") on it. The back-arrow handler names its View arg0. The grid's onItemClick names its View and id arg1 and arg3. The item handler casts list.get(position) to Serializable before putSerializable, which is the only reason java.io.Serializable is imported. I will rename the parameters to v, itemView and id, inline the task, and drop the cast and the import. Renaming listener parameters is purely local, and the bodies don't reference those names, so nothing else is touched.

The cast is the one spot with a compile-time catch. Dropping it only works if ContentEntity already implements Serializable. That is probably true, since the cast was presumably there to satisfy putSerializable, but I need to confirm it before removing the import. If it doesn't, the cast has to stay.

The same placeholder names appear in the onClick handlers of BonusWallItem, PopView and DetailView, so I'll rename them there too. DetailView's view3Params gets a meaningful name, and JokeView's createAdView returns directly. Nothing here changes runtime behaviour. A quick check that tapping a grid item still opens DetailActivity with the "item" extra is enough.